The generated-style binding classes, including ImageTextBinding18, reference the data binding library's `dataBinding` id through an unclear `R$id` import that probably does not resolve as ordinary Java source. They should build cleanly and still tag the root view with the binding.

In the constructor, ImageTextBinding18 clears the root LinearLayout's plain tag. It then calls `view.setTag(R$id.dataBinding, this)` so the binding can be found again from its root view. The id is reached through `androidx.databinding.library.R$id`, which reads like a top-level class name. The id really lives in the nested `id` class of the library's `R`. Referring to it as `R.id.dataBinding` after importing `androidx.databinding.library.R` is the ordinary source form. I prefer that over keeping the `$` form, which depends on how the compiler happens to look classes up.

Only the reference changes. The key, the tag value, and the `invalidateAll()` call that follows stay as they are. The same fix applies to the sibling binding classes. Some of them already import the app's own `R`, for example CheckoutFormBinding2 and ScreenFrameBinding. Importing a second `R` there would clash, so those files need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. A test should pin down two things: the module compiles, and looking up the binding from the root view after inflation returns this same instance.